Converting a set to an int array currently fails when the set holds Health Connect permission names, such as the granted-permissions set, rather than numeric type codes. The conversion should accept both kinds of set and return the type codes, so that code passing granted permissions gets usable codes instead of a parse failure.

Today setToIntArray sizes its result to set.size() and runs Integer.parseInt(String.valueOf(value)) on every element. That works for sets of Integer codes or numeric strings. A granted Health Connect permission set holds permission name strings, though, so parseInt throws on the first one. Now that stored readings sync to the host, that set probably reaches this method. I handle each element on its own. An Integer goes in as it is. Anything else goes through the existing mapHealthPermissionsToCodes as a one-element set.

Because one permission can map to zero codes or to several, the result length can no longer be set.size(). I collect the codes in an ArrayList and copy them into the array at the end. Iteration order is kept. A numeric string now goes through the permission mapper instead of parseInt, so I still need to check what the mapper returns for such a string. A test should pass a granted-permission set and check the codes that come out. It should also check that an Integer set comes back unchanged.